Across the view binding classes, the bind methods keep the most recently looked-up resource id in a local variable named `i`. That name says nothing, and the exception path depends on it: when a required child view is missing, this variable supplies the resource name in the "Missing required view with ID" message. A reader has to trace the chained lookups to see what `i` holds. I want the variable and its explanatory comments to say plainly that it carries the id, in every binding class, with behaviour unchanged.

In ImageButtonListBinding.bind, a single int `i` is assigned inside each findChildViewById call as part of a short-circuit `&&` chain. There are six lookups: top_frame, action_icon, item_list, primary_text, subtitle_text and card_layout. The chain stops at the first null, so when the else branch runs, `i` still holds the id that failed. That id goes to getResourceName for the NullPointerException message. The logic is correct; only the name hides what it does, and the comment next to the throw has to explain it.

I'll rename `i` to `id` and update the comment to say that `id` holds the last one looked up. I'm keeping the assign-inside-the-argument pattern. Splitting it into separate if statements per view would be clearer in isolation, but it would break away from every other binding class, which all use this same chain, including ListWithCardBinding and its variants, LinearRowBinding and FormPanelBinding. So the rename has to land in all of them together, or the classes drift apart. FormPanelBinding is the subtle case: it reassigns the variable in a nested step for card_layout, and its inner comments mention the variable by name, so those comments need the new name too. I'll search for any remaining bind methods that still declare `int i`.

Nothing in behaviour should change, so the checks that matter are a successful bind and a missing view. A test with a layout missing one required child, say item_list, should show the exception message naming that id, same as before.